Many of the single-argument lambda classes, including AlbumStartEffect, implement an interface called ArtworkList. The name has nothing to do with what these callbacks are, and its package differs from class to class. They should all present the standard Kotlin one-argument function type, so callers and readers see what they are.

AlbumStartEffect extends AbstractLambda and implements ArtworkList, which it imports from a `functions` package. Its invoke takes one argument and, depending on variant, reloads the album through LoadAlbumDetailTask or ArtistDetailCoroutine using albumId. ArtworkList is misnamed. It is really a one-argument function contract, and the same interface is imported under several different package paths across the codebase. That makes it hard to tell these classes are all the same kind of callback.

Adding a local alias is not enough. I want to switch every implementer to kotlin.jvm.functions.Function1 directly, so Kotlin callers can pass them as ordinary function values. Here that means importing Function1, dropping the ArtworkList import and changing the implements clause. The fields and the invoke logic stay as they are.

The other lambda classes need the same change. IndexedItemLambda also types its transform field and constructor parameter as ArtworkList, so those become Function1 as well. Any remaining references to ArtworkList across the project still need a search.

A test should check that each class is an instance of Function1 and that invoke behaves as it did before.